The array of collectible pickups on the canvas is called `obstacles`, yet every use treats its entries as items the hero collects, marked taken and scored. The name misleads anyone reading level setup, collision or drawing code. Rename it so it says what it holds.

In GameController the collection loop walks the first targetCount entries of `c.obstacles`. It checks each one that is not taken against its gift sprite, `c.gifts[i % 10]`, using `touches`. On a hit it sets `taken` and bumps `collectCount`. The draw loop renders the untaken ones with the same gift sprite. So these are pickups, not things that block the hero. Hazards, walkers and turtles live in their own arrays. The field name `obstacles` is simply wrong, and it makes the level code and its comments about spawnLine offsets harder to follow.

I want a pure rename to `items`, with no change in behaviour. The field declaration, the 56-slot allocation, the hand-placed entries and spawn helpers in GameCanvas all need it. So do the two loops here and the tests that read or set `taken`. Comments that say "obstacle" should say "item" too. The existing PlayTest and ProgressTest checks should keep passing under the new name. Those checks cover first item taken, score equal to ten times collectCount, and item positions staying in bounds per level.